The action menu for a food post (share, collect, report, delete) does not reach the rest of the app reliably. It sends its events through an unclear, non-standard method on the event bus instead of the normal post call, and report and delete use event types that the listening screens should no longer depend on. Each tap should deliver the right event, with the post id and list position, so the list screen can react.

Today every action case in onClick calls EventBus.getDefault().d(...), with PostDetailStamp for share, FlaggedStamp for collection, ReportPostStamp for reports and DeletePostStamp for delete, and then dismisses. The method name d is unclear and is not the documented EventBus API. The same bus work elsewhere is moving onto the plain de.greenrobot.event.EventBus calls (post, postSticky, registerSticky, unregister, removeStickyEvent), and the onEventMainThread handlers become public, probably because the bus only finds public handler methods. This dialog has to follow suit or its events will not match what subscribers expect. So I switch all four calls to post() and keep the payloads unchanged: the whole postDetail with position for share, and position, foodPostId and the current isCollection for collection, so the receiver still decides which way to toggle.

For report and delete I post IdStamp and UuidStamp, both built from foodPostId and position, in place of the two single-purpose stamps, and adjust the imports. Whoever subscribes to the old types, probably the food post list screen, still needs a look so its handlers take the new types and are public; otherwise report and delete taps silently go nowhere. A test should check that each button posts exactly one event of the expected type with the right id and position and then dismisses, and that tapping the outer layout only dismisses and posts nothing.